The Robolectric test classes each keep their own copy of the helper that runs the main looper until a condition holds, and the copies have drifted apart in how long they wait before reporting a timeout. The profile tests should use the same shared waiting behaviour as the other suites, so that all of them behave alike and only one copy needs upkeep.

In ProfileTest, await(BooleanSupplier) loops at most 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms. Afterwards it asserts "timed out" if the condition still fails. AuthTest and DiscoveryTest carry the same 500-pass copy, while DiscussionTest already waits 2000 passes. The duplication is the problem, and the differing limits show it has already drifted. I'm giving the testing package a TestSupport.await that keeps the same loop with the 2000-pass budget, and each suite statically imports it. A static import is better than qualifying every call because the many call sites stay untouched and only the local definition goes.

One behavioural edge: the profile tests now wait up to 20 s instead of 5 s before failing. Passing tests are unaffected; only failures are reported later. This copy of await was package-private rather than private, so I still need to check that nothing else in the profile package calls ProfileTest.await. Once BooleanSupplier is gone, I also need to check whether Looper, shadowOf and assertTrue are still used in this file. The existing tests themselves should pin the behaviour down. No new test is needed beyond running them unchanged.